The method that builds the four share entities stores them in locals named b, c, d and e. You cannot tell from those names which platform or scene each one targets, so it is easy to pass the wrong entity to a setter. Each entity should carry a name that says what it is for.

Right now one builder is reused to produce four ShareEntity objects. Each call changes only the platform and the WeChat or QQ scene: platform 1 with wx scene 2, platform 1 with wx scene 1, platform 2 with qq scene 0, and platform 2 with qq scene 1. The results go into single-letter locals. These are then passed to setWxMomentsEntity, setWxEntity, setQqEntity and setQzoneEntity, and not in the order they were declared. The only way to check that c is the moments entity is to read the scene arguments.

I'll rename the locals to match the setter each one feeds: wxEntity, wxMomentsEntity, qqEntity and qzoneEntity. That keeps the pairing readable at the call site. The builder calls, the scene values and the order of the setter calls stay exactly as they are, so behaviour does not change. A quick check that each entity reaches its setter with the same platform and scene as before is enough. No new test logic is needed.